Picking a city from the alphabet bar needs coverage for a city whose pinyin is empty. Real city data can contain such entries. When one is present, touching a letter on the bar should still scroll the list to that letter's section header. It should not misplace the jump or fail. No existing test protects this behaviour. I want a regression test in the city picker screen tests that loads a list containing one pinyin-less city, touches a letter, and checks that the list lands on the correct section.

The existing tests in this class drive the picker screens against a local ApiServer that serves JSON from data.getRoot(). The tests near this spot check things like the cityId put in the activity's result intent. None of them uses a city with an empty pinyin field. That field is probably where the section letter comes from, so an empty string is an edge case for anything that takes its first character or indexes sections by letter.

I am writing group/v1/city/list.json myself. It holds one city, "Nowhere", with an empty pinyin, followed by 20 cities each for B, H and S. That makes the list long enough to scroll, so H's header can become the first visible row. The server already started needs to be shut down and started again on the same root so it serves the new file. Then I build HolidayCityListActivity from its createIntent() and reach the alphaBar through the CitySelectFragment at R.id.content. I idle the main looper and assert that the bar is shown.

The test assumes the bar shows exactly B, H and S, with the pinyin-less city adding no letter of its own. Under that assumption, touching the middle of the bar should select H. If the empty pinyin added a blank section or shifted the index mapping, the middle touch would land elsewhere. After another idle, I assert that the adapter item at getFirstVisiblePosition() is "H". That pins both the letter set and the jump target. If the run shows the current code fails this, the section-building code will need a look as well.